The page label above the pager ("page/name", such as "3/Camera") still depends on the old album class and the old picker state. The picker and removal screens now keep their selected album as the shared media album model, and their state exposes it through an accessor rather than a public field. The label needs to read from those current types so it keeps building and showing the right album name for both screens. The one-based page number and the fallback text shown when no album is selected must stay as they are.

Today the composable has two branches. Kind 0 casts the observed item state to PickerUiState and reads its public selectedAlbum field. The other kinds cast to app.remove.ui.UiState and read the same field. Both read album.name from the old Album class. Each branch takes the pager's zero-based current index, adds one, and joins it with "/" and either the album name or fallbackText's value when the album is null. It then renders that string with the body style from the typography local.

The state holders have moved on, so those casts and field reads no longer match. I will switch both branches to MediaAlbum and read it through getSelectedAlbum() and getName(). For kind 0 the state class is now app.picker.ui.UiState. The file already imports app.remove.ui.UiState for the other branch, so I will fully qualify the picker one rather than juggle imports or aliases. A bare UiState would quietly resolve to the removal state and fail at runtime on the cast. TextStyle also has to come from androidx.compose.ui.text so it matches the type of Typography's bodyStyle. I am leaving the Texts.text call and its arguments alone. The class doc comment still mentions PickerUiState, and it probably needs a look so it names the current type.

Edge cases are the null album, which must still fall back to fallbackText, and the first page, which must still show 1. A test should drive each kind with index 2 and an album named "Camera" and expect "3/Camera". It should then clear the selection and expect "3/" followed by the fallback value. It should also check that kind 0 works with the picker state while the other kinds work with the removal state, so any mix-up between the two UiState types surfaces as a failure.